On the version detail screen, two problems need fixing. A recruit-related error code (-9545 or the case just before it) that arrives before the version detail has loaded can crash the page. Separately, when the identity/face check step fails with an error outside the handled codes, nothing happens, because that error is dropped. Both error paths should behave sensibly instead.

In the error callback of the request around line 218, the two recruit error cases call inRecruitState(mVersionDetail) and then pass mVersionDetail to setupRecruitView. The comment says the recruit views only appear while the version is in a recruit status (2–4). But mVersionDetail can still be null if this error arrives before the detail request has filled it in. inRecruitState probably dereferences its argument, so that would throw. I'll guard both cases with a null check ahead of the state check. In that case the error stays silent, which matches the existing behaviour for the non-recruit case. I'd rather do that than make inRecruitState null-tolerant, because its other callers' assumptions still need a look.

Around line 818, the face-key branch has an inner if/else that picks getFaceKey. When its outer condition is false, execution just falls through and the error is swallowed. I'll add an else that forwards the error to super.onErrorHappen(e), so the base presenter's default handling still runs. A test should cover a recruit error arriving with a null detail, and an unmatched error in the face-key path reaching the super handler.